The data classes take their lenient toString mapper from two places: some use MapperConfig and others use JsonMappers. GameScheduleInput still uses MapperConfig. Every class should draw it from the one shared JsonMappers source, so serialization behaves alike and the duplicate configuration holder can go away.

Today GameScheduleInput holds a static ObjectMapper built from MapperConfig.LENIENT.getObjectMapper(). It is shared by all instances and used only by toString. Its sibling classes mostly call MapperConfig.LENIENT.getMapper(), and SportsUmbrellaInput already goes through JsonMappers. Having two holders for the same lenient mapper means two configurations that can drift apart, and the comments in TeamInfoInput and SportsUmbrellaInput already point out the split. I could rename or adjust MapperConfig, but JsonMappers sits in the runtime common package and is already in use, so moving everything onto it is the simpler way to end up with a single source.

For this file, I add the org.valnomex.service.runtime.common.JsonMappers import, point the field at JsonMappers.LENIENT.getObjectMapper(), and update the Javadoc to match. The other classes need the same switch, and the ones that call getMapper() also move to getObjectMapper(). After that I still need to search for any remaining MapperConfig references before it can be removed. A test should check that toString still produces the same JSON for a populated input and for one with null fields.